The test for the product tile only opens the product list, checks that one known product appears, and then opens the first product and dials its number. Two behaviours go unchecked. First, when the list is paged to its end and then pulled down from the top, it should drop back to the first page and not keep every loaded page. Second, when a product's details fail to arrive, pressing the dial button on its page must do nothing. Both should be covered, and the test's edits to the backend's product data must not leak into later tests.

At present the test starts the main screen, taps the product tile, asserts the title "心理套餐", and treats the UltimateRecyclerView's inner mRecyclerView as a plain ViewGroup so it can look for "家庭关系成长营" in the row texts. It then taps the first row and checks the detail page. The seed data probably holds too few products to need a second page, so paging and pull-to-refresh never run. Nothing looks at a detail page whose data is missing either.

To get paging I add nine products to the backend's "heart_prods" array. I do this after Jobs.start() and before tapping the tile, so the list's first load already sees them. After Jobs.scrollToTheEnd I expect an adapter count of 11 plus one. The extra one is probably a load-more footer, and I should check that against the adapter. I then scroll to position 0, settle, and pull down on R.id.swipeRefresh, and expect 10 plus one. That means the first page is ten rows and the refresh threw away the second page and did not append to it. I type rows as RecyclerView so I can call getAdapter() and scrollToPosition, which needs the new import. Asserting a count is more direct than counting visible child views, which depend on the layout size.

For the missing-details case I swap "heart_prods" for an empty JSONArray and then tap the first row. The row is already bound, so the detail screen opens, but its fetch finds nothing. I record ShadowDialog.getLatestDialog() and tap btnYy. assertSame on the latest dialog then shows that no new dial or confirm dialog appeared. I use the latest dialog and not a null check because an earlier dialog, such as a loading one, may still be on record. Then I finish that activity and put the original array back, so the existing check of the first product, with its title and number, runs against real data. Keeping a reference to prods also keeps the nine added entries for that part.

These edits change the shared backend data. Without cleanup, later tests in the class would see eleven products or an empty list. The @Before forgetTheLastClick method resets only clicks, so I add an @After method that calls Host.stopBackend(). I expect the next Host.backend() to start again from the seed, and that should be checked in Host. I also need imports for JSONArray and JSONObject, for org.junit.After, and a static import of assertSame.

The test should pin down several things: the page size shown by the count after one pull, the full count after scrolling to the end, the reset on pull-down, and the dial button doing nothing when details are missing. It should also confirm that the normal dial path still works afterwards.